The sign-in score adapter (ScoreRegisterAdapter) refers to its drawables, colors and row layout by bare integer literals such as 2130838235 and 2131558626. Nobody reading the code can tell which avatar, button background, reward icon or text color is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The adapter should reference the same resources through named R constants, so the code is readable and keeps working across builds. Behaviour should stay as it is: same avatar, button states, reward icons and colors.

Right now ScoreRegisterAdapter binds its views using hard-coded resource ids. The header row sets the avatar from 2130838235 in both the guest and logged-in branches. The points text color comes from 2131558626 for a guest and 2131558448 otherwise. The sign button background is 2130838014 when getIsSign() returns 1 and 2130838010 when it does not. The reward icons switch between done and pending images depending on whether index is less than signNum, for both reward style 1 and the other style. onCreateViewHolder inflates layout 2130903168. Each of these literals is only valid for one generated R table, and none says what it means.

The cause is that these ids were never written as R references, so the compiler cannot tie them to resource names. I want to replace each literal with its named constant. The avatar becomes R.drawable.sign_avatar_default. The guest points color becomes R.color.download_btn_text and the logged-in one R.color.sign_points_text. The button backgrounds become sign_button_bg_done and sign_button_bg. The reward icons become sign_reward_points_done, sign_reward_points, sign_reward_gift_done and sign_reward_gift. The layout becomes R.layout.fragment_score_register. The code also suggests another route: keep the numbers and add a comment on each. I reject it because comments drift, and the numbers would still break on the next resource regeneration. Named references let aapt and the compiler check that each resource exists.

2131558626 is the same color id used by DownloadProgressBtn and TipPopupWindow. They are converted to R.color.download_btn_text along with this file, so all three now share one name. That mapping should be kept consistent. I have to be careful that every constant maps to exactly the id it replaces, especially the two button backgrounds (2130838014 for signed, 2130838010 for unsigned) and the two reward pairs, which differ only slightly numerically. A swap would invert the signed and unsigned visuals without any compile error. The reuse logic around these lines stays untouched. The guest branch still hides ivAvatarPendant and clears the points text, and the reward listener handling for reused holders is unchanged.

Other files need the same treatment where they still use bare ids. DownloadProgressBtn, TipPopupWindow, MenuView and NewGameDetailActivity are being converted alongside this one. Each needs an import of com.fenrelor.syb.R if it does not already have one. For this adapter I should probably check whether R is already in scope, since it already uses R.id.ivAvatarPendant. The resource names themselves must exist in the project's res directories, or the build fails. A build failure here is actually useful: it shows immediately where the mapping is wrong.

A test should pin down that the rendering is unchanged. Bind a header as a guest and as a logged-in user, and check the avatar drawable and the points text color. Bind signed and unsigned states and check the button background and enabled state. Bind reward items with index below and at or above signNum for each reward style, and check the icon chosen. A simple inflation check of the row layout should confirm that onCreateViewHolder still produces a SignDayViewHolder.